When this info screen is opened from the pre-main flow, it currently skips the data-info layout and jumps straight to the guide intro. Users never see the data information or accept it before moving on. The pre-main flow should show the data-info layout and require the user to accept first. Jumping to the guide intro should happen only when the Google info is also being shown. The permissions dialog should still show an empty title, the infoPermissions1 message and an OK button. The info texts should still autosize uniformly, and the code should read clearly.

In onCreate, after bindViews and setupListeners, the screen swaps in user_guide_intro1 whenever openedFromPreMain is true and shouldShowGoogleInfo() is false. shouldShowGoogleInfo always returns false, so in practice every pre-main launch replaces the data-info layout, and acceptInfo is never reached from that path. The fix is to invert that test so the guide intro replaces the layout only when the Google info is shown. Otherwise the user stays on the data-info layout and accepts first. I could delete the branch outright, since the condition can't currently be true. I'd rather keep it tied to shouldShowGoogleInfo, so that if that method ever returns true the intended skip still works. The comment needs rewriting to match, because the current one describes the opposite behaviour.

The same file has calls whose single-letter names are unclear: builder.k, f, i and a on AlertDialog.Builder, and TextViewCompat.f with a bare 1. They probably don't resolve to the framework API. I'll write them as setTitle, setMessage, setPositiveButton and create. The autosize calls become setAutoSizeTextTypeWithDefaults with TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM, whose value is 1, so behaviour is unchanged. The dialog keeps its empty title and infoPermissions1 message. OK uses the existing listener, cancel still proceeds like OK, and setCancelable(true) stays.

Launches that are not pre-main don't enter this branch, so the flip leaves them alone. A test should pin down that a pre-main launch keeps the data-info layout and does not show user_guide_intro1, given that shouldShowGoogleInfo returns false. It should also check that the Google info text stays hidden. A dialog check should confirm the title, message and OK button, and that cancelling behaves like pressing OK.